The chart-building code talks to the charting library only through opaque one- and two-letter names: class a.a.b_2, series type a.a.b.a_2, renderer methods such as e(false) and b(18.0f), and the factory call a.a.a_2.a. Nobody can tell what the bar/pie builder configures without digging into the library. The builders, the activity that hosts the charts, and the screen tests should all use the library's own public class and method names. Every chart must look and behave exactly as it does today.

BarChartBuilder.buildBarChart fills a category series with one entry per element of mSpeed, labelled from mMonth. It creates one per-entry renderer for at most maxEntries (10) entries. Each gets a colour either from colors6, when the PrefsGraphMultiColor preference is on, or from the palette matching the theme (1 to 5). For any other theme it gets no colour. It then makes six settings on the overall renderer and hands series and renderer to a factory call that returns the view. Despite the class name, the result is the library's pie chart. The screen test already treats the builder's "series" field as a pie with categories and values. Every one of those types and calls goes through a cryptic name, so the code says nothing about what it does.

The fix is to write the same calls against the library's real API. The view type becomes GraphicalView and the series becomes CategorySeries with add. The renderer pair becomes DefaultRenderer and SimpleSeriesRenderer with setColor and addSeriesRenderer, and the factory call becomes ChartFactory.getPieChartView. I am not renaming the class or switching it to an actual bar chart. That would change what users see, and the task is readability with identical behaviour.

The trickiest part is the overloaded single letters. The renderer receives b(true) and b(18.0f), and those are different methods told apart only by argument type. They map to setShowLabels(true) and setLabelsTextSize(18.0f). Likewise e, d, f and c with false map to setPanEnabled, setZoomEnabled, setZoomButtonsVisible and setShowLegend. I keep the values and order exactly as they are. The colour logic, the break at maxEntries, the alpha-varied palettes and the do-nothing default for unknown themes stay untouched. The change is purely a matter of names.

The same renaming has to happen wherever these types leak out. LocalActivities declares its chart variables as b_2, so they become GraphicalView. StackedChartBuilder builds an XYMultipleSeriesDataset from CategorySeries via toXYSeries and configures an XYMultipleSeriesRenderer. There the overloads are even denser: d(0.5) appears twice, and a(0).a(true) means fetching a series renderer and turning on chart values. Each must be matched to the right setter by argument type and position. The screen tests reach into the chart through reflection on the "dataset" and "series" fields and cast to the old types, so those casts must name XYMultipleSeriesDataset, XYSeries and CategorySeries. Other callers of these types probably exist in files I haven't updated yet, and they still need a look.

Tests should pin down that behaviour is unchanged. On the Data screen, the pie series should hold categories "Mobile" and "WiFi" with the expected values. The first stacked series should keep its title and the expected ratio between months. On the Stats screen, tapping a network type should switch the series title and value. If the reflected field names or series contents change under the new types, those assertions are where it should show.